Several callback and view interfaces have names that have nothing to do with what they do. The category sheet's finish callback is called RemoteConfigListener, and similar mismatches exist for the batch detail and add-students screens. The interfaces should be renamed to describe their role so the code is easier to follow.

CategoryActivity hosts CategoriesBottomSheet and implements RemoteConfigListener so the sheet can call onFinishWithCallback when its flow ends. The name suggests remote config, but the interface's only job is to signal the end of the category flow. The same kind of mismatch shows elsewhere: OnlineBatchDetailActivity implements an interface called RecipientFilterSheet as its presenter's view, and AddStudentsActivity uses SearchQuery as its view. I'm giving each interface a name that matches its role, CategoryFlowListener here, and leaving the single method and its behaviour untouched.

This is a pure rename, so nothing should behave differently. Every reference has to change together. For this one that means the interface file, the constructor parameter type in CategoriesBottomSheet, and the import and supertype in CategoryActivity. Any other implementer or caller still needs a look. A compile of the whole project is the real check, since a stale reference fails the build. An existing test that reaches onFinishWithCallback through the sheet would confirm the wiring still holds.